Saving from the add-app dialog on the work screen writes the entry into the door table instead of the work table. So new work entries never show up on the work screen, and the door list gains rows nobody added there. When a row with the same title already exists, the save only overwrites its password, yet the work counter still goes up. The work screen's save should store name, account and password as a work entry, and the work count should track what was saved. The door delete action must keep behaving as it does now.

This listener serves two dialogs, chosen by mode. Mode 0 deletes a `DoorEntity` from the door screen. Mode 1 is the confirm button of the add-app dialog on the work screen. Mode 1 first checks title, account and password in that order through `h_2.b`, whose meaning is unclear apart from 0 standing for an empty field. It then calls `doorDao().getItem(appTitle, appTitle)`. If nothing is found it inserts a new `DoorEntity` with a trailing 16. Otherwise it updates only the password of the found row. On success it bumps `workFragment.currentAppCount`. So the work screen reads from one table while its own dialog writes to another. That mismatch is the bug. The counter's own comment admits it can run ahead of the real rows.

Every database call here, and in the sibling classes such as `AddAppConfirmClickListener`, `InsertAppCoroutine`, `SaveAppInsertTask` and `SaveAppInsertRetryTask`, repeats the same double-checked block. Each copy builds Room through Koin under a class lock and then dereferences `CommonDataBase.instance!!`. The DAO names also differ from place to place: `doorDao()`, `workEditDao()` and `appDao()`. I'm replacing all of that with one accessor, `CommonDataBase.getDatabase()`, and consistent DAO getters, `getDoorEditDao()` and `getWorkEditDao()`. Creation then lives in one place and the `!!` goes away. I could keep the inline blocks and only swap the DAO in mode 1. But that leaves six copies of locking code that must all agree on the database name, and this bug shows how easily copies drift.

Mode 1 will build a `WorkEdit` from name, account and password and insert it through `getWorkEditDao()`. On success it increments `currentWorkCount`. `currentAppCount` needs renaming to that in `WorkFragment`, which still needs a look. The title-keyed lookup and password-only update go away. That path only existed because the save targeted the door table, and the other work save paths already insert a `WorkEdit` straight away. Mode 0 keeps its flow. It still deletes the given entity, decrements `currentDoorCount` only on success, refreshes and dismisses, and on error the dialog stays open.

The `h_2.b` checks become `text.length == 0` on each field. The order and the messages stay the same, and the first empty field stops the save. One edge case: a field holding only spaces has a non-zero length, so it passes. I'll confirm that matches what `h_2.b` was treated as doing. Toasts move from `extensions.toast` to `showToast` in the `toast` package with identical strings.

Other work follows from this. `DoorEntity` and `WorkEdit` are now built with named `name`, `account` and `password` arguments, and the door entity no longer gets the 16. So the entity classes and every constructor call must agree. `InsertAppCoroutine` becomes an actual `suspend (CoroutineScope) -> Unit`. The `Application`, `Room` and Koin imports drop out of these files. I'll also check whether anything outside these listeners still reads `CommonDataBase.instance`.

Tests should pin down several things. A valid mode 1 submission adds exactly one row to the work table, leaves the door table untouched, and raises `currentWorkCount` by one. Each empty field produces its own toast, and nothing after it is checked or saved. A mode 0 delete lowers `currentDoorCount` only when the deletion succeeds. A failed delete or save leaves counts unchanged and the dialog open. Repeated `getDatabase()` calls, including from concurrent tasks, must return the same instance.